The handover detail screen's data binding still builds its click handling on the old `callback.OnIndexClickListener` and its nested `Listener` interface. The other bindings, such as the search detail binding, have moved to the shared index-click handling in `app.listeners`. This screen should use that same mechanism so that all bindings work one way and the old callback type can be retired.

Right now HandoverDetailBindingImpl implements OnIndexClickListener.Listener and creates `new OnIndexClickListener(this, 1)` in its constructor. The wrapper forwards each view click back to the binding along with the index 1 it was built with. SearchDetailBindingImpl is moving to implement ViewIndexHandler directly, instead of a nested Listener, so this binding is the one still tied to the old callback package. I switch the implemented interface to ViewIndexHandler and construct a ViewIndexClickListener with the same `this, 1` arguments. That keeps the dispatch index unchanged, so whatever method receives the index should still route the same click to the same action. I still need to check that the callback method signature ViewIndexHandler expects matches the one this class already overrides. If it differs, the override has to be renamed or adjusted too.

I prefer a direct swap over keeping the old class as an adapter, because two parallel listener types would keep diverging. The class comment still mentions OnIndexClickListener and should be updated. The clickListener field's declared type in HandoverDetailBinding probably has to change as well. Any remaining imports of `callback.OnIndexClickListener` elsewhere need a look before that type can be removed. A test should pin down that a click on the bound view reaches the handler with index 1 and triggers the same action as before.